The paged screens (square videos, hot videos, hot anchors, player info, comments, video details) each hard-code the assumption of 10 items per page when deciding whether a pull-up should load more. The page size should be defined once so these checks stay consistent and are easy to change together.

In SquareVideoActivity, hasMoreData returns true when totalCount is greater than 10 times (pageIndex + 1). Its comment walks through the arithmetic: with totalCount 25, page 1 loads page 2 and page 2 stops. The same literal 10 is repeated in HotVideoActivity, HotAnchorListActivity, PlayerInfoActivity, ForwordInfoActivity's pull-up handler and VideoInforActivity. If the size the requests use ever differs from 10, each screen would have to be found and fixed by hand, and one would likely be missed.

I'll read the page size from a shared Constants.PAGE_SIZE in the config package and import it in each activity. VideoInforActivity can use the fully qualified name instead. The comparison stays exactly as it is, so with a value of 10 the behaviour and the comment's example still hold. I still need to check whether the request code sends its own page-size literal, and make it use the same value. A test should check hasMoreData at the boundary: true for totalCount 25 at pageIndex 1, and false at pageIndex 2, and false when totalCount equals (pageIndex + 1) times the page size.